The moment post holder no longer matches the model and holder APIs it depends on. The shared holder base class now binds items through a single entry point used by every holder. The moment models, the presenter and the profile helper also use new names for their accessors and actions. This holder still overrides and calls the old names, so it does not build and stays out of step with its sibling holders. It should bind, render backgrounds, data rows, the privilege icon and translation state, and handle likes exactly as it does now, but through the current names.

Right now MomentPostHolder overrides setModel from BaseModelHolder. That method unsubscribes the previous MomentItem2, stores the cast model in the field and subscribes the new one. The holder then reads the model through several accessors. It builds the data rows with getPresenter().createChildViews on getChildList. It picks the row background by switching on getPostState. It shows the star-user icon when ProfileHelper.hasNonZeroFlags on getAge is true. It decides whether the translation panel, its actions and the expand button are visible from isTranslatable. A long press that passes the exercise and deleted-user checks calls setLikeState(1), and refreshTranslation calls requestTranslation before re-rendering.

The base class and the models have been renamed underneath it. PostItemController and PostCompactController are moving from bindPost to bindModel, and MomentCard is moving to switch on getBackgroundType and to read isTranslationVisible and onIndexChanged(1). Because setModel carries @Override, the compiler rejects it once the base method is bindModel. So the fix is to rename the override rather than keep an adapter that forwards to the old name. The body, with its unsubscribe, cast and subscribe order, stays as it is.

For the calls into the model, I map each old name to its counterpart. createChildViews(getChildList) becomes createHeaders(getDataItemTypes). getPostState becomes getBackgroundType, and hasNonZeroFlags becomes hasAnyLowBits. isTranslatable becomes isTranslationVisible, setLikeState(1) becomes onIndexChanged(1), and requestTranslation becomes toggleNotify. Some of these names are unclear, especially toggleNotify for a translation refresh and onIndexChanged for a like. I still need to confirm that each one does what the old call did. In particular I need to check that hasAnyLowBits tests the same bits as hasNonZeroFlags, and that toggleNotify really triggers or toggles the translation rather than only notifying. Otherwise the star icon or the expand button could quietly change behaviour. Once the holders are done, I still need to search the rest of the project for stray calls to the old names.

A test should bind two MomentItem2 instances in sequence through bindModel and check that the first is unsubscribed and the second subscribed. It should also pin down the following:
- a background type of 1 gives the lrp_grunlack colour;
- the privilege icon is visible only for ages with qualifying flags;
- the translation panel, actions and expand button appear when translation is visible;
- a permitted long press results in a like state of 1;
- tapping the expand button re-renders the content after the translation call.